The helper that asks a list of ImageHeaderParser objects for an image's orientation or type does not work with the Glide types the rest of the code uses. Its stream wrapper, its descriptor input and its buffer pool come from the packages `stream`, `source` and `pool`. Callers that hold Glide's ArrayPool and ParcelFileDescriptorRewinder cannot pass them in. The helper should accept and use Glide's own pool, rewinder and recyclable buffered stream. Its behaviour must not change: it still returns the first real answer from the parsers, and every parser still reads from the start of the image.

Today a_2 works in two ways. For InputStream inputs, a and d return -1 or ImageType.UNKNOWN right away when the stream is null. Otherwise they wrap a stream that lacks mark support, mark it with a limit of 5242880, and let c or g loop over the parsers, resetting after each one. For descriptor inputs, b and f build a fresh FileInputStream for every parser over the descriptor from rewindAndGet, and wrap it in a buffered stream that borrows from the pool. The loop logic is fine. The trouble is the types the helper is written against.

BufferedMarkableInputStream, ParcelFileDescriptorSource and ByteArrayPool are imported from the short packages `stream`, `source` and `pool`. Other code in this project is moving to the library's own names: the options code now imports com.bumptech.glide.load.Key, Encoder, EncodeStrategy and Resource, and TypeToken now uses Gson's $Gson$Types. A Glide-based caller holds a com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and a com.bumptech.glide.load.data.ParcelFileDescriptorRewinder, and neither fits these signatures. So I am pointing a_2 at the Glide classes directly: RecyclableBufferedInputStream, ParcelFileDescriptorRewinder and ArrayPool.

I could write adapters that turn Glide's pool and rewinder into the current types. But that keeps a second pooled-buffer stream around just to forward calls, and it splits buffer ownership between two pools. RecyclableBufferedInputStream already takes an InputStream and an ArrayPool in its constructor, the same shape as the current calls. So the swap is a change of type names, not a change of logic. I am keeping the parameter names byteArrayPool and parcelFileDescriptorRewinder so the anonymous f_2 and g_2 callbacks and their bodies stay untouched. The header comment and the javadoc on b should name the new types so the prose matches the code.

For edge cases, the null-stream early returns, the markSupported check and the 5242880 mark limit all stay as they are. The descriptor paths keep @RequiresApi(21), and they still call rewindAndGet().getFileDescriptor(). I expect ParcelFileDescriptorRewinder to expose rewindAndGet the same way, but that needs a check, including whether it throws IOException the way the callbacks expect. The finally blocks in the descriptor callbacks close the per-parser stream. I want to confirm that closing RecyclableBufferedInputStream returns its buffer to the ArrayPool, so pooled arrays are not leaked on each parser pass. The code that runs the reset in c and g also deserves a look in case the old wrapper's reset behaved differently past the mark limit.

Beyond this file, every caller of a, b, d and f must now pass Glide's ArrayPool and ParcelFileDescriptorRewinder. Those call sites need a sweep. Once nothing references the `stream`, `source` and `pool` classes, they can probably go. The same kind of import change is being made in the options, OkHttp client and TypeToken code, so the whole set has to build together.

A test should pin down the following. A non-mark-supported stream gets wrapped, and every parser sees the same leading bytes, so a second parser answers correctly after the first returns -1 or UNKNOWN. A null stream gives -1 and UNKNOWN without any parser being called. The descriptor variants hand each parser a fresh stream that starts at offset zero. Checking that the buffers taken from the ArrayPool come back after each call would catch a leak from the new wrapper.